The push notification tests only drive the Notifikasi service with a complete intent that carries a message, a "{}" json_payload and a type. Three behaviours are not pinned down. A push with no json_payload but type 1 should still post the "New facilities added" notification with its message. A push with a payload but no type should post nothing. A NotificationExtenderService subclass whose onNotificationProcessing returns true should stop the default notification. In every case the service should finish and stop itself, so regressions here get caught.

The existing test builds Notifikasi with Robolectric.buildService, passes an intent with "message", "json_payload" and "type", and calls create().startCommand(0, 0). It never checks what happens when an extra is missing, and it never checks that the service stops itself. The processing probably runs off the main thread, as in an intent-service style base. So I can't assert right after startCommand. I'll add a small helper that starts the service, keeps the instance, and uses TestSupport.waitUntil to wait until shadowOf(service).isStoppedBySelf(). The wait doubles as the check that each path finishes and doesn't hang.

For the missing-payload case I send type 1 with only a message and expect the "New facilities added" title through the file's existing assertPosted. Then I clear with manager.cancelAll() and send a payload with no type. There I expect notifications to be empty, so an unknown or absent type stays silent. I keep both in one test because they share the service and differ only in one extra each.

For the override hook I need a concrete subclass whose onNotificationProcessing returns true. Robolectric has to instantiate it by reflection, so it must be a public static nested class. I give it the same full intent that normally posts a notification, so an empty notification list shows the subclass's true return is what suppresses the default one. The helper takes a Class bounded by NotificationExtenderService so it works for both Notifikasi and the subclass.